The study/CS-Pro API interface is called `jf`, and its methods are `a` and `c`. Presenters and screens that hold or call it give readers no idea what the service is or what each request fetches. It should carry a descriptive name, and its calls should read by purpose, so this code is easier to follow and maintain.

Every consumer imports `com.umeng.pro.jf` and calls opaque methods. The chapter and date study-log presenters, the category and proxy-sign presenters, the topic-set and wrong-question fragments, and the goods-detail and assist-kit activities all do this. The overloaded `a` fetches a question list, a category list or a sign detail depending on its arguments, and `c` fetches a resource detail batch. So the cost is pure readability. I'm renaming the interface to `StudyApi` and giving its methods names such as `getQuestionList`, `getCategoryList`, `getSignDetail` and `getResourceDetailBatch`. I'm not adding a wrapper, because a wrapper would leave the cryptic type in place underneath.

In this presenter only the import and the constructor parameter type of `csApi` change. The paging logic, with its page index starting at 1 and a page size of 30, stays as it is. Any call it makes through `csApi` probably needs the new method name too. Other users, among them `ApiManager`'s `getAddressApi`/`getStudyApi` return types and the other files, must move together or the build breaks. The build itself is the main check, along with a quick test that the study-log date pages still load.